The shop tab test never exercises paging. It only checks a goods type that holds three items, so everything fits on one page. It then pulls up on a second type and expects "没有更多了". The load-more path, where a real second page arrives and is appended, is never exercised. I want the test to show four things: the first goods type fills a full first page, pulling up past the end loads the next page, pulling again reports that there is no more, and the list keeps every loaded row in order. Filtering by type and opening a detail should still work as before.

Today the test waits for the first type's titles to equal exactly three names. It then switches to the second type and calls pullUp on the spring view found by R.id.sp. The helper replays DOWN, MOVE, MOVE, UP at fixed y values (400, 350, 100, 100) on whatever view it is given. That only triggers load-more because a three-row list is already at its end. Once the first type has a full page of 20 rows, the same drag would probably just scroll the RecyclerView, and the spring view would never see an over-pull. The test data behind the shop list probably has to grow to 21 goods for the first type, with a page size of 20. That still needs checking and adjusting wherever the fake responses live. The health test is moving to the same 20-then-21 shape.

So pullUp should take the RecyclerView and the index of its last row. It scrolls there with scrollToPosition, then idles the Robolectric main looper so the layout actually lands before the drag. It takes the spring view as the list's parent instead of looking it up by id. I prefer scrollToPosition over a large scrollBy: scrollBy depends on measured row heights, and the health helper is dropping it for the same reason. Passing the last index explicitly keeps each call honest about which page the test believes is loaded.

The test should pin down the whole sequence. It waits for 20 items that start with the known first two titles. It pulls at index 19 and waits for 21 items. It pulls at index 20 and waits for the toast. Then it asserts the count is still 21, so no duplicate page was appended, and that the titles end with "平衡训练板". The second-type pull-up goes away. That type's three-title check and the detail click on its second row stay as they are.